MainScreenContent2 still decides whether it is running as the TV app from the runtime device info, using the old device-type enum. It should decide this from the app's configured flavor, so that the TV build reliably shows only navigation and every other build gets the sheet. It also needs to keep compiling as the view model and device-type API move over to the new configuration model.

Right now MainScreenContent2 compares viewModel.deviceInfo.type with DeviceType.JALRILIA_TV. A match renders only NavigationHost. Otherwise it renders RoundedSheet, handing it viewModel.deviceInfo. Which branch runs is really a property of the build flavor, not of the detected device. The project is moving to viewModel.appConfig with a flavorType that is compared against DeviceType2. So I will switch the import to DeviceType2, test appConfig.flavorType against DeviceType2.JALRILIA_TV, and pass appConfig into RoundedSheet's deviceInfo parameter.

The parameter name stays deviceInfo. That only type-checks if RoundedSheet's parameter type accepts appConfig's type, so I need to check its signature and whatever it reads from the object. Any other callers of viewModel.deviceInfo or DeviceType probably need the same move. A test should confirm that the TV flavor renders only NavigationHost, and that any other flavor renders RoundedSheet with the config passed through.